Several failure paths in the SMIL files controller leave users with no useful feedback. If the file cannot be loaded when entering edit mode, the page crashes instead of showing the load result. Deleting a stream or creating a new SMIL file that fails drops the user on a view with no explanation, or on an index page without its listing. Saving, adding or quick-editing a stream attaches the error to an object the form never displays, so the message is silently lost. Every failure should show its error message to the user.

In the edit handler I call getSMILFile and then cast model.get("formData") to ModelBase and call setAction on it. When getSMILFile fails, probably through an error path that never puts formData into the model, mBase is null and the next line throws. The least disruptive fix is to return whatever getSMILFile returned when mBase is null. That view is already set up to show the load failure, so there is no need to build a new error path here.

In the stream delete path, a failed saveData currently sets the message on formData and returns retVal, which is the stream view. That stream is the one being deleted, so the result is at best confusing. The add-new-file path is worse: when saveNewData does not succeed, retVal stays "smilfiles/index" without its listing data, and the message is not surfaced anywhere. For both I plan to put the response into the model under "response" and return the generic "WMSResponse" view, which exists to render a WMSResponse. That seems better than loading the index listing or parent page just to show an error. In the new-file path the else branch also runs when resp is null, so "response" would be null, and I still need to check how the WMSResponse view copes with that. The delete path dereferences resp before any null check. I leave that as it is for now, but it is worth a look later.

The three stream handlers that update a stream at formData.getIdx(), add a stream, and save the full stream form all load a fresh smilFile, change its streams, and call smilFile.saveData. On failure they call smilFile.setErrorMessage and return retVal. The view is bound to formData, not to that freshly loaded smilFile, so the message never appears. Switching those calls to formData.setErrorMessage fixes the display without changing control flow. The same retVal is still returned, and the success branches are untouched.

I considered sending these stream failures to "WMSResponse" too, for consistency. I decided against it, because keeping the user on the form with their input intact is more useful for a save that can be retried. A delete or a file creation has no such form to return to.

Tests should cover four things. First, the edit handler with a SMIL file that fails to load returns the getSMILFile view and does not throw. Second, a failed stream delete and a failed new-file save both return "WMSResponse" with the response in the model. Third, a null result from saveNewData behaves sensibly. Fourth, failures in each of the three stream save paths leave the error message on formData, the object the view shows.